The review item card's binding class still uses field names from a job card. The avatar is called logoImage, the five rating stars are icon1 through icon5, their container is tagsLayout, and the three text views are salaryText, titleText and companyText. The card's variable is also named jobCard. Anyone reading or changing the review list has to translate these job-listing names into review concepts every time, which invites mistakes such as writing the date into the wrong text view. The binding should expose names that describe a review: avatar, stars, stars container, content, owner name and date.

Right now ReviewItemBindingBase declares a cardView plus ten public final view fields whose names come from a job listing. The constructor takes those views in a fixed order and assigns each one to its field. ReviewItemBinding passes them in from the bindings array, where slot 0 is the root card and every slot, the root included, is reached by tag. Its setter is setJobCard, setVariable maps variable id 1 to it, and its comments keep referring to the jobCard variable. None of this changes behaviour. The only problem is that the names lie about what the views hold, and that is a trap for whoever writes the bind logic for a review.

The fix is a rename. Every field and matching constructor parameter gets a review meaning. logoImage becomes avatarImage, icon1 to icon5 become star1 to star5, tagsLayout becomes starsLayout, salaryText becomes contentText, titleText becomes ownerNameText, and companyText becomes dateText. I am keeping the types and the parameter order exactly as they are. Reordering them to look tidier would mean touching the casts in ReviewItemBinding, and the slot mapping is already easy to get wrong: contentText sits at slot 10 and dateText at slot 9, which is not field order. Keeping the positions means the meaning of each slot stays the same and only the label changes. The comment about the five star slots stays, with its names updated, because ReviewItemBinding still hands them the star drawables for indexes 0 to 4 in that order.

In ReviewItemBinding, the setTag(null) calls for each view need the new names, and the slot-order comment needs to name contentText and dateText. The variable should become review, so setJobCard turns into setReview and the comments about variable id 1 and dirty-flag bit 0 should talk about review. Any adapter or fragment that calls setJobCard or reads fields like salaryText probably needs updating too; I'll search the project for the old identifiers. The layout XML probably declares a variable named jobCard and may set ids. That needs a check, because ReviewItemBinding currently sets sViewsWithIds to null, so every view is tag-resolved, and the variable name in the layout has to match what the code expects. If the generated BR id is produced from the layout, the variable name there has to agree.

One edge case: renaming the variable does not change the hard-coded id 1 in setVariable. I have to make sure nothing else still assigns id 1 to a differently named variable. Since the type stays ReviewItemViewModel, passing a value of any other type under id 1 will still fail the cast, as it does now.

A test should inflate the review item layout and check a few things. avatarImage should be a CircleImageView. star1 to star5 should be the five image views inside starsLayout, in order. contentText, ownerNameText and dateText should line up with the slots 10, the owner-name slot and 9. Binding a ReviewItemViewModel through setVariable with id 1 should return true, and any other id should return false.